In the confined-space "添加分析数据" screen, deleting a measured gas from an analysis with several gases corrupts the rest: the remaining rows show or store the wrong values. After a deletion, each gas left should keep and show its own value, so the recorded analysis stays correct.

In onBindViewHolder, the adapter calls holder.etValue.setText with the row's value first. Only after that does it remove the old TextWatcher kept in the view's tag and attach a new ItemTextWatch for the current position. When a row is deleted, the recycled holders are rebound. The setText call then fires the watcher left from the earlier bind, which still holds the old position. That watcher probably writes the new text into dataLists at the stale index, so values move onto the wrong gases. The fix is to detach the tagged watcher before setText and attach the fresh one afterwards. Programmatic text then never reaches a watcher, and the stale-position write cannot happen. This is simpler than putting a guard flag inside ItemTextWatch.

Both branches need the order fixed, the non-empty value and the empty string, because setText("") also fires watchers. I still need to check that the new watcher is stored back into the tag after it is added, or the removal finds nothing. A test should build six gases with distinct values, delete the first, and check that every remaining row's EditText and its data entry keep their original value.